The in-call screen shows the wrong control states. Coming back to an active call always shows the speaker off. Outside a virtual-agent session, the mute button ignores the user's own mute choice. The video-muted state is set the opposite way around. When a voicemail call starts ringing, the screen says disconnected instead of showing that recording is under way. The screen should match the real call state.

In `InCallPresenter`, the active-view path calls `view.setSpeakerOn(false)` unconditionally. I'll restore the speaker from `inCallState?.speakerOn`, treating a null state as off. `updateVirtualAgentControls` mutes only when the virtual agent is enabled and connected. I'll OR in `inCallState?.muted` so a user-chosen mute survives. `setVideoMuted` currently gets `isVirtualAgentConnected != true`, which is inverted. It should be true only when the stored state says the agent is connected, and a null state should count as not connected. `onCallRinging` for voicemail calls `showDisconnected()`, which is plainly wrong for a call that is starting. It should call `setAudioRecording(true)` next to the recording dialog.

The service also has the mute and speaker listener calls crossed, with `setSpeakerOn(isMuted)` and `setMuted(isSpeakerOn)`. That needs fixing together with this, or the presenter fixes would be undone. Tests should cover four things: the speaker state is kept across reactivation, a null state still gives speaker off, mute is set when only the stored mute is true, and the voicemail ringing path calls setAudioRecording(true) and never showDisconnected.